Discount activity types are compared against bare numbers (1–4) here and in several adapters, so the meaning of each type and of special view types is unclear and easy to get wrong. Checks should read by meaning, with behaviour unchanged.

In DiscountSettingActivity, the loop over mAdapter.getData() decides the types. A bean with type 2 or 1 sets payType, and one with type 4 or 3 sets couponType. Nothing at this point says what those numbers mean. From the adapters, 1 is pay-for-times, 2 is pay-for-discount, 3 is a share-for-discount coupon and 4 is a share-for-coupon reduction. I am replacing the literals with named constants on DiscountBean: TYPE_PAY_FOR_TIMES, TYPE_PAY_FOR_DISCOUNT, TYPE_SHARE_FOR_DISCOUNT and TYPE_SHARE_FOR_COUPON. The adapters' -3 and -4 view-type checks become VIEWTYPE_HEADER and VIEWTYPE_BOTTOM. DiscountBean already has isPayType(), which DiscountAddAdapter uses, but I am keeping the explicit pair of comparisons here so this stays a pure rename.

The constants must carry exactly the old values, or the mapping silently changes. Assignment order also matters. The last matching bean still wins for payType and couponType, and that is unchanged. A test should check that each constant equals its old literal. It should also check that a list mixing types 1–4 gives the same payType and couponType as before.